The humidity chart fragment's refresh code is cluttered with redundant casts of mLineChar1.getData() to LineData. They make the update path harder to read and hide what the chart API already gives us. Please tidy this up, like the naming and formatting cleanup in the other chart screens, with no change in what the chart shows or how it refreshes.

When mLineChar1 already has data with at least one data set, the code wraps every getData() call after the null check in a (LineData) cast. That covers the data set count check, the three getDataSetByIndex lookups guarded by the NullUtil.isNotNull checks on tempPlace, tempOnePlace and tempTwoPlace, and the final notifyDataChanged. mLineChar1 is probably a LineChart, whose getData() already returns LineData, so these casts do nothing except add noise. I still need to confirm the field's declared type before I drop them. If it were a plain Chart, the casts would be needed.

I'm only removing the outer LineData casts. The (LineDataSet) casts on each getDataSetByIndex result stay, because that method probably returns the interface type and setValues needs the concrete set. The index lookups, guards, setValues calls and the chart's notifyDataSetChanged stay as they are, so behaviour doesn't change. Nothing else in this file needs touching for this. A test only needs to show that the fragment compiles and that refreshing with existing data still updates each series and redraws the chart.